The patient-screen tests have grown helpers in the wrong places. Opening a chart and waiting for its summary lives in PatientSummaryTest. Finding a row by its text in a view tree is split across PatientSummaryTest and AllergiesTest, and AllergiesTest reaches into PatientSummaryTest to use it. Reading the latest dialog's message and pressing an AlertDialog's positive button are written out inline in several tests. Each new patient test (vitals, allergies, summary) ends up copying these or depending on another test class. I want one shared place for them so the test classes stay short and independent of each other.

Today PatientTestSupport only knows how to log in, search, open a chart, open an activity a screen starts and find a fragment tab. The helper that opens a chart and waits until PatientSummaryActivity.currentSummary is set and dob_text has content is a package-private static in PatientSummaryTest. AllergiesTest calls it through PatientSummaryTest.chart, and its own row helper calls PatientSummaryTest.hasText. That makes one test class a library for another. Meanwhile each test that checks a dialog casts ShadowDialog.getLatestDialog's android.R.id.message view to TextView by hand. Tests that confirm a dialog cast it to AlertDialog, click BUTTON_POSITIVE and idle the main looper, each with its own imports of DialogInterface, Looper and AlertDialog.

I'll move chart, hasText and row into PatientTestSupport as public statics. I'll add message() for the latest dialog's text and press(Dialog) for the positive button followed by a main-looper idle. I could add a separate dialog-support class, but these helpers serve only the patient tests and PatientTestSupport is already where openChart and tab live. Keeping them there means one static-import source. hasText stays a recursive walk that matches a TextView's full text exactly. row returns the first direct child of the container whose subtree holds that text, or null when none does. allergiesTab depends on that null while it polls with waitFor.

press must take a Dialog, not an AlertDialog, because callers usually hold the result of ShadowDialog.getLatestDialog. The cast is only safe for androidx AlertDialogs, which is what these screens show. The looper idle has to stay inside press, because the callers relied on it running the click handler before they assert.

PatientSummaryTest, AllergiesTest and VitalsTest then switch to static imports and drop their local copies and the now-unused imports. Any other tests that used PatientSummaryTest.chart or AllergiesTest.row probably need the same update, and I still need to check for them. No behaviour should change. The existing summary, allergy-review and vitals tests keep asserting the same dialog messages and rows, and passing unchanged is the check that the moved helpers are equivalent.